In the featured courses row, a free course whose price text is only whitespace still shows the struck-through original price view. The result is an empty or odd strikethrough next to the free label. The original price should only appear when there is real text to show.

In FeaturedRowCoursesAdapter, inside the else branch, priceView is set to textColorPrimary and bold. If coursePriceInfo.isFree and StringUtils.isNotEmpty(coursePriceInfo.priceText), the code makes originalPriceView visible, sets its text to priceText and adds Paint.STRIKE_THRU_TEXT_FLAG. isNotEmpty only rejects null or zero-length strings. A priceText of spaces or a stray newline passes, so the view appears with a blank strikethrough.

The smallest fix is to check with StringUtils.isNotBlank, which also rejects whitespace-only strings. I could trim priceText where it is parsed, but I can't be sure every source does that, so checking here covers them all. I still need to look at what the adapter does with originalPriceView when the condition fails, because recycled holders must not keep a visible struck-through view. A test should check that a free course with whitespace priceText leaves originalPriceView hidden, and that real text still shows it with the strikethrough.